The video playback window still resolves its views through an `R` class from the `demo.xm.com.libxmfunsdk` package and a nested `ResIds` holder. Neither matches the resource class this app generates, so the class cannot compile against the doorbell app's resources. Without it the app cannot be built or started, whether on a device or in a Robolectric run. The window should look up all of its views (the play surface container, play button and text, state text, progress bar, channel name/time, thumbnail parts, Wi‑Fi signal) by the app's own resource ids. Its runtime behaviour should stay the same.

Today `PlayVideoWnd` imports `demo.xm.com.libxmfunsdk.R` and reads every id through `R.ResIds`: `layoutPlayWnd`, `llPlay0`, `btnPlay0`, `tvPlay0`, `tvChnState`, `default_bg`, `pb`, `layoutState`, `playStream`, the `wnd_chn_*` and `wnd_media_file_thumbnail_*` views, and `device_wifi_signal`. A standard generated resource class exposes view ids under `R.id`, not under a nested `ResIds` type. The package also differs from the `com.brivaro.doorbell` namespace that other classes in this build import `R` from. The reference cannot resolve, so the class does not compile, and nothing that depends on it does either.

The fix is to import `com.brivaro.doorbell.R` and read each of those ids from `R.id`. The id names stay exactly as they are, so the layout files need no change as long as they declare these ids. I considered adding a small holder class named `ResIds` that re-exports the ids so the call sites stay untouched. That would be one more indirection that hides a mismatch rather than removing it. It would also have to be kept in sync by hand with the layout. Using the generated class directly matches how the other binding code in the app already reads ids, as `LeaveMsgListActivity_ViewBinding` does.

The lookups sit in four places. One is `createPlayView`, where the container is fetched and cast to `LinearLayout`. Another is the view setup after `createPlayView()`, which fills the `_playBtn`, `_text`, `_pb` and related fields. The last two are `setMediaFileThumbShow` and `DestorySurfaceView`. `DestorySurfaceView` fetches `layoutPlayWnd` again to remove `_playView`. All of these have to switch together, or the file still will not compile.

The logic otherwise stays as it is. The `LinearLayout` cast keeps its existing caveat: it only holds while `layoutPlayWnd` in `media_play_video_wnd` is a `LinearLayout`. `DestorySurfaceView` still guards against a null container. `setMediaFileThumbShow` still does nothing when the bitmap is null and returns `_mediaFileThumbLl` either way.

One edge case needs checking. If the layout that declares these ids lives in a library module rather than the app module, the app's merged `R` probably still carries the ids. I should confirm that `com.brivaro.doorbell.R` is the class that actually contains them for the module this file compiles in. The settings bindings, for example, import `com.brivaro.doorbell.settings.R` instead. The same cleanup runs through other files in this build. The generated `_ViewBinding` classes move from the unresolvable `binding.ViewFinder`/`bindings.ClickListener` helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Other classes that still use a `ResIds`-style holder or an unrelated `R` package probably need the same treatment, and I will search for them.

For verification, the first bar is that the module compiles. Beyond that, a Robolectric test should inflate `PlayVideoWnd` in the app's context. It should assert that the fields wired in the setup path are non-null. It should also check that `setMediaFileThumbShow` with a bitmap sets that bitmap on `wnd_media_file_thumbnail_iv` and puts the text on `wnd_media_file_thumbnail_tv`. A call to `DestorySurfaceView` after creation should remove the play view from `layoutPlayWnd` without a cast failure. The `AppLauncher` harness, which starts the app the way the launcher would, also gives an end-to-end check that screens hosting this window can open.